On the coin's social activity screen, tapping a post or its channel is supposed to open the link in the cryptoclub app. When that fails, because no app can handle it or the link is bad, nothing happens at all, so the user has no idea whether the tap registered. A short message should say the link can't be opened. Separately, while scrolling the list, post images and channel logos sometimes get overwritten by a late download meant for another row, so a post shows the wrong picture. Each row should keep the image that belongs to it.

Every click handler in the adapter builds an ACTION_VIEW intent from the post's message link, restricts it to the "app.cryptoclub" package and calls startActivity inside a try block. The catch block is empty, and the comment above the first handler calls this silent ignoring. If the package is missing or the link does not parse into anything launchable, the tap does nothing. I will show a short Toast, "Can't open url link!", in each of those catch blocks. I will also reword the comment so it matches the new behaviour. A dialog would be too heavy for this, and falling back to a browser would go against the rule that the link opens only in the named package, so a toast fits.

The image problem comes from setImage and setChannelLogo. When the file is already in the disk cache, they decode it straight into the ImageView. Otherwise they hand the URL to ImageLoader.displayImage. RecyclerView reuses holders, so a view may still have a pending displayImage task from its earlier binding. If that view is then rebound to an item whose image is cached, the direct setImageBitmap runs first, and the old task finishes later and replaces it with the previous row's image. Calling ImageLoader.getInstance().cancelDisplayTask on the view before the direct decode stops that stale write. The else branch needs no change, since displayImage handles its own per-view task replacement. That is probably why the overwrite only shows up on the cached path.

One edge case stays as it is. getDiskCache().get can return a file that does not exist, and that case already goes to the else branch.

The activity side of this work comes from other changes: saving the symbol across recreation, resetting isLoading and stepping the page back after a failed load, and hiding the empty-state panel when the first page has posts. This adapter needs nothing from them. The activity test covers recreation keeping 11 items. An adapter test should check two things: a failed startActivity leads to a toast rather than a silent return, and rebinding a recycled holder to a cached image cancels the pending display task, so the cached bitmap is what stays on the view.